SlideSwitchAnimatorListener no longer compiles against the reworked SlideSwitch and its binding. The constant it reads off SlideSwitch and the seek bar field it reads off SlideSwitchBinding have both been renamed. The listener needs to build again, and the switch's slider animation and seek bar progress updates must keep working.

The listener has two branches. The first passes the animated float to slideSwitch.setSlider. The second takes an int progress value and, if the binding is non-null, calls setProgress on it through a cast of slideSwitchBinding.seekBar to SeekBar. Both branches also read SlideSwitch.DEFAULT_FLAG into a local that is never used. SlideSwitch now imports SlideSwitchBinding from a different package and passes it an extra text-group argument. The binding's seek bar field appears to be exposed as sliderSeekbar and already typed as SeekBar, so the cast is unnecessary. The constant on SlideSwitch is now DEFAULT_CODE. Sibling listeners are being moved to other renamed constants such as STABLE and $stable, so I'll follow whatever name each class actually declares rather than unify them. The dead local reads can stay harmlessly.

Whether this file's import of SlideSwitchBinding resolves to the new package still needs a look. The null-binding early return stays. A test should drive both branches and confirm that setSlider receives the float and that the seek bar's progress equals the animated int.